The onboarding V4 screen reads and writes its sound on/off setting through the growth preferences singleton in the audio package. That class is being renamed as part of a wider cleanup of preference class names across the app, so this screen no longer builds against it. The screen needs to use the renamed class while keeping its sound toggle working exactly as before. Users' saved mute choice should carry over, and the icon and playback should behave the same.

The activity reaches `GrowthPref.getInstance().isAudioSwitch` in two places. The first is the `soundIcon` click listener. Turning sound off sets the flag false, shows `onboarding_mute` and calls `bobbleAudioPlayer.stop()`. Turning it on sets the flag true and only swaps in `onboarding_unmute`. The second is `updateSoundToggle`, which picks the icon and calls `playVoiceOver()` when the flag is on. The explaining comment above the listener also names the class. With the preference class renamed, the import and all of these references have to follow.

I'm updating the import and every call site to the new name, plus the comment, rather than leaving a type alias or a deprecated shim under the old name. Other screens in the same cleanup are switching their prefs references directly to the new names. An alias here would leave one stray spelling that the cleanup is trying to remove. Logic, drawables and the order of calls stay as they are, so the quirk that unmuting doesn't start playback until the next resume or app bar state change is unchanged.

The main edge case is persistence. The mute state is meant to outlive this screen, so the renamed class probably needs to keep the same underlying preferences file and key. Otherwise users who had muted would suddenly hear audio. I still need to check that in the preference class itself. I also need to search the project for other leftover references to the old name. A test should confirm that toggling the icon flips the stored flag, shows the right drawable and stops playback on mute. It should also confirm that `updateSoundToggle` plays the voice-over only when the flag is on.